The text-editing screen still uses the old shader-specific helpers: a dedicated shader grid adapter, a separate holder for the candy, metal and text texture arrays, a custom preview text view, and the older colour-picker API names. Those helpers are being merged into shared, general-purpose image-grid and colour-picker classes used across the app, so this screen no longer builds. It should use the shared classes and look and behave exactly as before: same textures per tab, same shadow colour dialog, same custom text-colour picker, same preview. Nothing should change for users.

Today My_TextActivity fills its shader GridView with a ShaderAdapter built from one of three ShaderResources arrays: candyShaders, metalShaders and textShaders. An int, shaderMode, records which array is in use. The grid click handler uses shaderMode to pick the array it indexes into, decodes that drawable into shaderBitmap, and applies it as a MIRROR-tiled shader on previewText, which is a PreviewTextView. The shadow button opens a ColorPickerBuilder dialog. The custom last swatch opens a ColorPickerDialog. Both use the older names: patternView, ColorSelectedListener, create(), onDismiss and dialog.

Those helper classes are being folded into shared ones. ImageAdapter is the generic grid adapter that draws one drawable per cell, and the suit, overlay and colour adapters extend it. ImageIds holds the texture arrays as defaultIds, gradientIds and patternIds, along with some unrelated app-wide state. The preview view becomes LetterSpacingTextView in the editor package. The picker's members are renamed too. My job here is to repoint this screen at the new names and change nothing about its behaviour. The mapping stays the same: candy goes to defaultIds under mode 0, metal to gradientIds under mode 1, and text patterns to patternIds under mode 2.

I could leave thin aliases with the old names in place so this file compiles untouched. I'd rather not. The comments in this class already stress that shaderMode and the adapter's array must change together, and keeping two names for the same array is how that pairing drifts. So I update the adapter creation in onCreate, the three tab click listeners and the click-handler lookups all together. I also update the comments that name the arrays so they keep describing the real pairing.

The colour-picker renames need care, because one old name comes back with a different meaning. ColorDialogOkListener used to be the OK-button wrapper built from the builder and a selection callback. It now becomes the callback interface with onColorSelected, which replaces ColorSelectedListener. The wrapper is now ColorPickerOkClickListener. If I swap them the wrong way round, the code probably still looks plausible but won't type-check. I also check that the anonymous callback still sets shadowColor and still applies the current blur and offsets. The builder's view field becomes pickerView, and the renderer, density of 12 and no-op live-change listener carry over. create() becomes build(). In the custom text-colour path, the dialog field becomes alertDialog, and the callback's empty onDismiss becomes onCancel. It is empty either way, so cancelling still leaves the colour alone. The initial colour, -16711936, and the true flag stay as they are.

For edge cases, ImageIds gives each array four entries. The grid click index comes from the adapter that matches the current mode, so it stays in range as long as both are switched together. The new adapter draws square cells of 56dp by default with CENTER_CROP scaling, and the old adapter's cell size needs a look so the grid layout doesn't change without anyone noticing. I also need to check that LetterSpacingTextView still supports the getPaint().setShader and setTextColor calls this screen makes, and whatever layout XML declares the preview view must use the new class name, or the cast in onCreate will fail at runtime.

A test should check three things. First, that clicking each tab and then index 0 decodes from the matching array. Second, that choosing OK in the shadow dialog updates shadowColor. Third, that tapping the last colour swatch opens the picker, while the other swatches clear the shader and set textColors[i].